In the provisão de férias por centro de custo utility, the method that builds a gerencial accounting entry stores its result in a throwaway local variable only to return it right away. This is noise that static analysis flags. The method should just return the built entry, with behaviour unchanged.

Today criarLancamentoGerencial asks HelperLancamentoCtbGerencial, obtained through Context.get, for a new LancamentoCtbGerencial. It passes the data de cadastro twice, along with the tipo de lançamento, empresa, gerado flag, histórico, plano de conta, centro de custo and valor. It also passes REALIZADO for provisionamento and COMPETENCIA_LIQUIDACAO for tipo. The result goes into a local named l, which is returned on the next line. The variable adds nothing: there is no logging, no null check and no later change to it. This is the common "immediately return this expression" warning.

I'll return the helper call directly. The arguments and their order stay exactly as they are, so callers see the same object. Because nothing else touches the value, there is no edge case in which the result could differ. Other files are part of the same cleanup and probably need their own look. No new test is needed here. Existing tests that check the fields of the created gerencial entry should still pass.